The provider factory still builds the record store as if its first dependency were the old record API. The store now needs the order group API, so the wiring no longer matches the store's constructor. Case 9 should hand the store the dependency it actually uses.

For case 9, ProviderFactory takes the object from settingsProvider, casts it to RecordApi and passes it to new RecordStore together with a RecordCache from remoteProvider and LocationEvents from schedulerProvider. RecordStore now takes an OrderGroupApi as its first argument. It reads observeGroups and observeActiveGroups from it, and deleteItem goes through removeGroup. A RecordApi no longer fits that parameter. I only change the cast and its import to OrderGroupApi. The provider slots stay as they are, and so do the other two arguments and the other cases. I don't add an adapter around RecordApi, because the store needs group semantics that RecordApi doesn't describe.

Some things still need a look. Whatever is bound behind settingsProvider must really implement OrderGroupApi, or this cast fails at runtime. RecordCache must be assignable to the OrderHistoryApi parameter. Nothing else in this file should still need the RecordApi import. A test should check that get() for case 9 returns a RecordStore whose groups field is the settingsProvider instance and whose history field is the remoteProvider instance.